The Rx facade interfaces, including the internal server API service and the public device, user and EWS services, declare their asynchronous results with the unclear types DynamicTypesKt and makeDefinitelyNotNulldefault from the `o` package. Callers cannot tell what these are, cannot compose them with ordinary RxJava operators, and the KDoc repeats the same confusing names. I want every one of these signatures to use RxJava's Single for value-producing calls and Completable for actions, with the documentation matching. Then consumers can subscribe, chain and test these services with standard tooling.

Today InternalServerApiServiceRx exposes deviceId, userSessionToken, userAccessToken, clientAuthToken and deviceData as DynamicTypesKt of some payload. Its actions, such as loginByRefreshToken, authenticateClient, addApiRequestHeaderVersioning, testOnlyCompletable and reportEvents, return makeDefinitelyNotNulldefault. Both names are unclear, and nothing in the signatures tells a reader that one is a single-value stream and the other a completion-only stream. The only hints are the parameter names `single` and `action`, the method name testOnlyCompletable, and the KDoc words "results" and "actions". The sibling interfaces EwsServiceRx, DeviceServiceRx and UserServiceRx follow the same pattern, so the problem is shared rather than local.

I will import Single and Completable from io.reactivex and use them as the direct types, rather than keeping the `o` names and adding aliases or wrappers. An alias would still leave two names for one concept in the public surface, and the KDoc on handleClientAndUserAuth already describes the two overloads in terms of "results" and "actions". Some wrappers stay as they are. The tokens remain wrapped in getChildMeasureSpec with CharArray or String payloads, and imports like ContactlessTransactionDataCompanion and setScrollIndicators are left untouched. Only the stream types change.

The two handleClientAndUserAuth overloads need care. One takes and returns Single<T> and the other takes and returns Completable, and they must stay distinct by parameter type. As long as Single and Completable are unrelated types, overload resolution is unaffected. The KDoc that names the types also has to be rewritten so it says Single and Completable. In DeviceServiceRx the notes about four-argument calls and Java callers seeing the non-default overload depend only on parameter lists, so changing the return types alone keeps them accurate. I still need to check that the io.reactivex dependency is on the classpath of every module touched.

Beyond these interfaces, the implementing classes probably have to change their return types and imports too, along with any call sites that relied on the old names. A test should confirm that each interface compiles against Single and Completable. It should also check that handleClientAndUserAuth still dispatches to the right overload for a Single and for a Completable, and that a real implementation's deviceId and loginByRefreshToken can be subscribed to with RxJava test observers.